Two search screens break on ordinary input. Typing a search term that contains regex characters, such as "Congo (" in the country picker, breaks the keyword highlighting instead of showing matching countries like Congo (Kinshasa). News search results for older articles, for example one added in 1999, do not show the correct date and time next to the title. Both should simply work: any typed text should be matched literally, and an article of any age should show its real "MM-dd HH:mm" time.

The highlighting helper, matcherSearchText in CommonUtils, passes the raw keyword to Pattern.compile. So "Congo (" is read as a regular expression with an unclosed group and throws a PatternSyntaxException. Quoting the keyword with Pattern.quote makes every character literal. I prefer that to stripping special characters, because names like "Congo (Kinshasa)" really contain them and the user should be able to type them.

The date helpers turn the parsed time into a timestamp string by cutting the millisecond string: the first 10 characters for seconds and the first 13 for milliseconds. That assumes a 13-digit value, which holds only for recent dates. For 1999 the millisecond value is shorter. Cutting to 10 characters gives a wrong number of seconds. Cutting to 13 throws StringIndexOutOfBoundsException, and only ParseException is caught. I will compute seconds as time / 1000 and use the full millisecond string. The news search list probably formats Addtime through one of these helpers, but I still need to check which one.

While I am in CommonUtils, the bitmap helpers also need care. The save helper should return null when compression fails or throws, not a path to a broken file. The image-size helper should fail clearly when decoding returns null, and it should always close the stream and disconnect.

The tests should pin down two things. A news search result with Addtime 1999-05-01 08:00:00 must show "05-01 08:00". A country list that includes "Congo (Kinshasa)" must show its code 243 after typing "Congo (", and the existing Thailand/Taiwan checks must still pass.